The transfer list screen's handlers have names that don't match what they do. The handler called for removing actually opens an uploaded file's folder, and the toggle handler launches an action screen. The metadata-list callback is also named differently at each call site. I want consistent, accurate names across callers so the code is easier to read and all callers agree.

In this fragment, `onRemove(TaskInfo)` removes nothing. For an upload task (direction `U`) it calls `openFolderLocation` with the task's remote path and path type, so it is really an item click. `onToggle(TaskInfo, int)` toggles nothing either. It keeps `selectedTask` for `onActivityResult` and starts a screen with request code 1 and no open animation, so it is really an action click for a menu position. I plan to rename both to `onItemClick` and `onActionClick` and leave their bodies alone. Because they are `@Override`s, the listener interface they implement, probably in the transfer adapter, has to be renamed in step, along with any other implementers.

The metadata-list call here uses `MetadataListTask.Callback`. Other screens refer to the same callback as `Listener`, or use the older `FileListOperation` type. I will settle on one nested type, `MetadataListTask.MetadataListListener`, with the same `onResult(int, List<FileEntity>)` signature, so the body here stays as it is. The declaration in `MetadataListTask` and every caller need updating. Testing is mostly a build check. Tapping an upload row should still open its folder, and choosing a menu action should still return its result to `selectedTask`.